The order details delivery progress view tints its status icons through an in-house image-tint helper. We are moving these views onto the standard AndroidX utilities so they no longer depend on our own helper modules. The icons must still turn grey or accent exactly as they do today.

Right now `tintIconState` calls `ImageTints.setTint` on each `AppCompatImageView`. It passes `emptyColor` when the `OrdinalThresholdCheck` returns true and `filledColor` when it returns false. The skeleton views are also moving from `ViewGroupUtils.children` to `layout.children` from androidx core, so this view is the remaining place that uses a homegrown widget helper.

`ImageViewCompat.setImageTintList` is the AndroidX counterpart, and it handles the differences between platform versions when applying an image tint. I keep the same true/false-to-colour mapping and change only the call and the import. One thing still needs a look: `setImageTintList` takes a `ColorStateList`, so `emptyColor` and `filledColor` probably need to be that type. If they are plain colour ints, I have to wrap them. A test should check that each status icon gets the grey tint when its threshold check is true and the accent tint when it is false.